Java code in the project needs to read and write the shared project-info window state (size mode and the pending name, layer-text and notes dialog states) as plain static fields of ProjectInfoWindow. Today Kotlin exposes them only through Companion accessors, so field-style Java access does not compile.

The window state (infoViewMode, pendingNameState, pendingTextState and pendingNotesState) lives as vars in ProjectInfoWindow's companion object, shared by every instance and outliving any single view. Kotlin compiles each one to a private static field with getters and setters on the Companion object. Java therefore has to go through those Companion accessors and cannot use ProjectInfoWindow.infoViewMode directly. Marking each property @JvmField exposes it as a public static field on the outer class, with no accessors. Kotlin callers and the shared semantics stay the same. I am doing the same for markerName in MarkerEditWindowView, where the Java MarkerNameEditorActionListener already assigns owner.markerName as a field.

I could use @JvmStatic instead, but that only adds static getters and setters, not field syntax. @JvmField is allowed here because none of these properties has a custom accessor or is private, lateinit or open. A test should check that a value written from Java shows up in Kotlin, and the reverse. It should also check that pendingTextState still defaults to layerId -1 until onEditLayerTextClicked replaces it.